The battery info panel builds its layout through a general modifier helper class, both to pad the outer container and to materialize modifiers before each layout node starts. Other screens do the same work through differently named helpers, so one operation is reached by several routes. That makes the UI code hard to read and search, and changes to padding or materialization are easy to miss in one spot. The panel should pad and materialize through the same canonical entry points as the rest of the app, with no visible change to layout or behaviour.

The panel's composable body runs only when `scope.shouldRecompose(changed & 1, (changed & 0x11) != 16)` allows it. Inside that branch it pads `Modifier.Companion` by 16.0F through `ModifierFactory.padding`. Then it opens a series of layout nodes: the outer container, the header row, the title row, the badge box, the metrics row, the electric row, and, inside a further branch, the health row. Each node follows the same sequence. It takes a key hash from `scope.currentId` and the current locals from `scope.currentApplier()`, materializes a modifier with `ModifierFactory.materialize(scope, …)`, then calls `scope.startNode()` and creates the node with `constructor` if `scope.inserting` is set.

The problem is where these two calls go, not what they do. `ModifierFactory` is a grab-bag holder. The same operations show up elsewhere under other names: `ModifierOps.padding` and `ModifierOps.materialize` in the colour settings and bottom sheet code, and bare `in0.l0`, `in0.k0` and `in0.d0` in the account content. None of the `in0` names says what the call does. A reader has to look up each one to learn that it is padding or modifier materialization, and a search for either operation misses most of its call sites.

I will point every call in this file at the canonical holders. `PaddingKt.padding` takes the 16.0F padding, and `ComposedModifierKt.materialize` takes all seven materialize calls. Those are the names the other screens move to as well. I am not adding a local wrapper or keeping `ModifierFactory` as a forwarding shim. Either one would keep the extra indirection I am trying to remove, and a shim could drift from the real implementation. Calling the real functions directly also lets the compiler check the signatures at each call site.

The arguments must stay exactly as they are. Here padding is the single-value overload, so `padding(modifier, 16.0F)` pads all sides. Other files use the masked form, such as `(…, 0.0F, 4.0F, 1)`, and I should not confuse the two. Each materialize call keeps its own modifier: `padded`, `headerFilled`, the bare `modifier` for the title and badge, `metricsFilled`, `electricFilled` and `healthFilled`. The health row sits inside an extra conditional, and it needs the same replacement as the rest. The call order around `startNode` does not change. Materialization still happens before the node opens, inside the same group, with the key hash and locals read first. So the composition structure and slot layout should be identical.

Other places need the same treatment. The other screens get their own matching edits. After that, I still need to check whether anything left in the project calls `ModifierFactory.padding`, `ModifierFactory.materialize`, or the `ModifierOps` and `in0` equivalents. If nothing does, those helpers can probably go in a later cleanup. Until I have checked, I will leave them in place, since other callers may depend on them.

Because behaviour should not change, a test should fix the panel's visible output. The outer container should have 16 dp of padding on every side. The header, title, badge, metrics and electric rows should each appear with the modifiers they had before. The health row should appear only when its condition holds. A recomposition with unchanged inputs should skip as it does now, and one with changed inputs should update the existing nodes rather than insert new ones.